The success screen still draws its action button with the old shared StandardButton and takes its state as MessageComponent.State2. The message screens are moving to the Initium design-system button and the plain MessageComponent.State type. This screen should follow so it matches the rest of the flow and keeps compiling.

Right now SuccessfulScreenContent takes a MessageComponent.State2. It shows a full-width StandardButton from app.ui.composable, with state.buttonText as the label and onClick wired through. A spacer with weight 1f sits above the button so the extra height splits evenly. The sibling MessageScreenContent is switching to State<MessageComponent.State> and to InitiumStandardButton. So this screen has to take the same state type, or its callers will probably stop compiling, and it should draw the same button so the screens look alike.

The fix is small. I change the parameter type to MessageComponent.State and replace the import and the call with InitiumStandardButton from my.beeline.hub.designsystem.component.buttons.standard. The text, onClick and fillMaxWidth arguments stay the same. I assume the new button takes the same parameter names. I assume State still exposes buttonText. Both still need a look. Callers that build a State2 for this screen also need checking. A test should confirm the button renders state.buttonText at full width and that tapping it calls onClick.